SynchronizedLazy is a lazy value guarded by double-checked locking, but it doesn't present itself as a standard Kotlin lazy. It implements an unclearly named interface (ga7) whose "is it computed yet" check is called a(). It uses a project-local uninitialized marker and a project-local serialized form. As a result, callers that expect kotlin.Lazy can't accept it, and the code is hard to read. It should behave as an ordinary Kotlin Lazy, with the same locking, toString and serialization behavior as today.

Today the class stores the initializer and a volatile _value that starts as UninitializedValue.INSTANCE. getValue first does an unlocked volatile read and returns early if the value is set. Otherwise it takes the lock (the object itself) and checks again before running the initializer. The method a() reports whether _value differs from the marker. toString uses it so that printing never forces initialization. writeReplace serializes a SerializedLazy wrapping getValue(). Because the type is ga7 and not kotlin.Lazy, this object can't be handed to code that consumes Lazy. Neighbouring code is moving its LazyValue casts and fields over to kotlin.Lazy, so this class has to line up with it.

I'll implement kotlin.Lazy and rename a() to isInitialized(), which is the name that interface requires. The sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. I need that marker consistently in the constructor, in isInitialized and in both checks in getValue. If any one of them still used the old marker, getValue or isInitialized would treat the initial state as a real value. writeReplace will return kotlin.InitializedLazyImpl, so serialized instances come back as a standard already-initialized Lazy. I'm keeping the locking scheme, the self lock and the toString message as they are.

Any remaining caller of a() or cast to ga7 elsewhere still needs a look. A test should cover several things. isInitialized is false before the first getValue and true after it. The initializer runs once under concurrent calls. toString returns "Lazy value not initialized yet." without running the initializer. A serialization round trip yields a Lazy holding the computed value.